The coupon list fragment and its sibling list screens override base recycler-fragment hooks with unclear names (A2, H2, z2) and use unclear annotations (e0_2, g0_2) from a package named c. Nobody can tell from a signature what these hooks do or what nullability they promise. Please give the overrides descriptive names and standard androidx nullability annotations, with no change in behaviour, so these screens are easier to read and maintain.

Today CouponListFragment overrides A2 to build a CouponListAdapter with isAvailable and itself as listener. H2(page) puts pageSize (from z2()) and pageNo into a string map and passes it to couponPresenter.requestCoupons. The @e0_2 and @g0_2 markers sit where NonNull and Nullable belong: e0_2 on AppComponent and the message string, g0_2 on the savedInstanceState Bundle. The names give no hint of intent. I rename the hooks to createAdapter, requestPage and getPageSize, and switch to androidx.annotation.NonNull and Nullable with the same mapping. I am not adding wrapper methods beside the old names, because two names for one hook would leave it unclear which one to override.

Every method here carries @Override, so these renames only compile if the base class and the other subclasses rename the same hooks together. BaseRecyclerFragment probably needs the same renames, and MinePendingOrderFragment, MineOrderFragment, DailyProfitFragment, TradeOrderRecordFragment and MessageCenterDetailFragment follow the same pattern. Any subclass left on A2 or H2 would fail with a compile error rather than quietly drop its override. Behaviour must not change: onCreate still reads arguments before super.onCreate, and getArguments() still returns null when the fragment is not created through newInstance. A test should confirm that requestPage sends pageSize equal to getPageSize() and pageNo equal to the page, both as strings, and that createAdapter still passes isAvailable through to the adapter.